The data-binding implementation for the refund screen names one of its locals differently from everything around it. Every other value read from the order detail bean is named after its binding path (beanCreateTime, beanPayTime, beanCouponMoney and so on), but the pay status value is called orderBeanPayStatus, even though it is read from bean.getPayStatus(). This makes the code harder to follow and search, and it clashes with the naming used in the other order-related bindings. The pay status local should follow the same bean-based naming as its neighbours, with no change in behaviour.

In RefundBindingImpl's executeBindings, the locals follow a clear pattern. Each value is named after the expression it comes from: beanCouponMoney, beanGooddataTitle, beanOrderArticleListGet0Content, and so on. The pay status is the one exception. It is declared as orderBeanPayStatus, filled from bean.getPayStatus() under the comment "read bean.payStatus", and then passed to mboundView13. The "order" prefix matches no part of the expression. It suggests a different source object, which misleads anyone reading or searching the method. The other order binding classes are being brought onto the same scheme: PlanOrderBindingImpl, OrderAllBindingImpl and PaymentDetailsBindingImpl move from bindBeanget*/Bean names to bean*/bean. So this file should match.

The fix is a plain rename to beanPayStatus in three places: the declaration, the assignment inside the bean-null check, and the setText call on mboundView13. I am not renaming the other locals here, because they already follow the pattern. I am also not touching the getter, the layout expression or the view field. The only goal is consistency, and the behaviour must stay the same. Before settling on the name, I should confirm that nothing else in the method already uses beanPayStatus, so the rename does not shadow or collide with another local.

There is no logic to test beyond checking that it compiles. The useful check is that the refund screen still shows the pay status text in mboundView13 when a bean is bound. It should also stay null, so the view is cleared, when the bean is null.